Several names in this code describe something other than what the fields hold. CacheSession.eventQueue is not a queue: it holds the sprites drawn for hint markers on the minimap. client.hintArrowTarget, hintArrowOffset, localNpcCount, localPlayerCount and DigitEnum.registry.count are unclear in the same way. The goal is for the session reset paths to read accurately, so that the next person changing minimap hint or entity-count logic is not misled. Behaviour must not change.

The reset routines in CacheSession zero a set of client fields: the menu state, the hint arrow type and target, the hint arrow offset, and the local NPC and player counts. They also clear the registry counter on DigitEnum. The static eventQueue array is declared here, but its only use I know of is in ResourceIndex. That code passes eventQueue[1] as the sprite for a minimap dot drawn over an NPC when a hint arrow is active. I want to rename it markerSprites so the name says what it holds. The client fields get names that match how they are used. The hint arrow target looks like an NPC index, so it becomes hintArrowNpc. The offset becomes hintArrowOffsetX. The counts become npcCount and playerCount. On the registry, writeIndex describes the role of count better.

This is a rename only. Every assigned value and loop bound in CacheSession stays the same. The renames have to be applied in the declaring classes (client, DigitEnum's registry type) and at every reference, ResourceIndex among them. Alongside this, the minimap drawing helpers get clearer names. Widget gains a small drawHintIcon wrapper, and ScriptRunner.drawMinimapMarker becomes drawMapIcon, with Minimap owning drawMinimapMarker. I still need to check that nothing reaches these fields by reflection or through string names. Compiling the whole project is the real check. A behavioural test should confirm that after a session reset the hint arrow fields and the NPC and player counts are zero, the registry's write index is zero, and paused and initialised are true, exactly as before.